On item screen 37000, the private int field behind the first row is named `itemIds`. The name is plural, but the field holds one int. It is read from reply 62736 and uses -1 to mean "not set". Anyone reading the label choice, the row-0 command or the 62737 reply has to work out from context what the value is. The field and the comments that mention it should carry a name that says what the value is. Nothing the screen does or sends should change.

Today the field gets its value in only one place: the 62736 reply handler, which reads a 4-byte int at offset 0 and then reads the label text starting at offset 4. It is then used in three places. In `onShow`, screen 37000 on row 0 picks label index 2 when the value is -1, otherwise 3. In `onCommand` case 1, screen 37000 on row 0 either pushes the screen and sends an empty 62740 request (value -1) or opens a form. In `onBack`, id 62737 sends the value back through `sendIntFlag` with the flag true. None of these treat it as a collection of item ids. It is a single code with a -1 sentinel, so `itemIds` misleads.

I'm going with `guildCode`. I read the 37000 flow as probably fetching a list when no code is set and otherwise acting on an existing membership. That reading is an inference from the branches, not something the code states. I'll also rewrite the three comments that name the field: the label-index note, the row-0 command note and the `onBack` Javadoc, so they don't keep the old wording. I considered leaving the name and adding a comment, but a plural name on a scalar keeps misleading every future reader at each use site. I'm also not pulling -1 out into a named constant here, so this stays a pure rename. Other screens are getting the same kind of naming cleanup, and those renames are independent of this one.

The field is private, so nothing outside this class should need changing, though a quick search for stray references is still worth doing. Behaviour must stay identical. A test should pin that a 62736 reply carrying -1 yields label index 2 on row 0 and makes command 1 send 62740. It should also pin that a reply carrying any other value yields index 3, and that the value is echoed unchanged in the 62737 `sendIntFlag` call with the flag true.